The purchase manager cannot yet be driven by the new UC-based store billing core. That core talks to the store through callback-style calls that report a result through a listener, while the purchase manager waits on suspending confirmation and verification providers. Nothing processes kept purchases when the repository changes either. The store core needs to plug in its own confirmation and verification, run purchase processing in the manager's scope, and follow repository updates. Purchases already kept at start-up must not be reported to the game a second time.

Today the purchase manager keeps its scope private and exposes nothing the store core can hook into. It already has a private job field and the confirmation and verification provider properties, which are suspending lambdas. The store core in the other package only has listener-based store calls. It needs a way to reach those providers and to start and stop the processing loop. So I'm making scope public and adding a processingJob property that simply reads and writes the existing job. I'm also adding two lateinit function properties, confirmation and verification, which the core assigns.

I'm bridging rather than rewriting the providers, because the rest of the manager's flow is built on them. In init I set both providers to call a small storeCall helper. It suspends on suspendCancellableCoroutine and resumes with the listener's Result, cast to the expected type. Verification gets the details, the purchase converted with toBillingPurchase, and the purchase's originalJson, or an empty string when that is null. The lambdas read the lateinit properties only when they are invoked, so the init order is fine. The core must assign them before any purchase is processed, though, or an UninitializedPropertyAccessException follows. The cast is unchecked, so a listener that hands back the wrong type only fails where the value is used. A listener that answers twice would throw on the second resume.

processPurchases first runs initPurchase over the current list, so those purchases count as already reported. It then collects repository updates and calls processPurchase for every kept purchase on each emission. The updates flow probably replays an initial value, so one pass likely runs right away. Tests should check that start-up purchases are not re-notified, and that an update triggers processing. A failed Result should surface as an exception from the provider. Cancelling processingJob should stop the collection.